In the sticky list items that show two or three equal thumbnails in a row, the local variable holding each thumbnail's side length is called `avatarW`. These images are content thumbnails, not user avatars, so the name misleads anyone reading or changing the sizing code. Rename it so it says what it measures, with no change in layout or loading behaviour.

In the two-image item, the side length is computed as (max2 - imageW)/2. That means two equal thumbnails share max2 minus one gap of width imageW, and any remainder is dropped. The value is then used in several places: the minimum height of im1 and im2, the fixed layout height of im1, and the width and height passed to mImageFetcher.loadImage for both URLs. The three-image item does the same thing with (max2 - imageW*2)/3. Calling this value `avatarW` suggests a profile picture, but it is really the side of a square content thumbnail. I'll rename it to `thumbW` everywhere it appears in both items so the two stay consistent. A shared helper or a field would also be possible, but that goes beyond a naming fix, so I'm keeping it a local rename.

Nothing about behaviour should move. The arithmetic, the length checks (== 2 here, >= 3 in the other item), the visibility calls, the LinearLayout.LayoutParams cast, and the fetch arguments all stay the same. The existing quirks also stay: other counts load nothing and keep stale images, and only im1 gets a fixed height. Both of those are out of scope here. There's no new behaviour to test. A check that the items still render at the same sizes, for example 337 for two thumbnails and 220 for three at max2 = 690 and imageW = 15, would confirm nothing shifted. I should also grep for any other `avatarW` that refers to these thumbnails.